The frame adapter no longer builds. It imports a URL helper from the old `util` package and looks up its row views through `R.ViewId`. Neither matches the project's current utility package or generated resource class. It should build again against the current helpers and standard resource IDs, and it should keep loading frame images and binding rows as it does today.

Right now FrameAdapter loads each frame image with Glide from `UrlHelper.fullUrl(item.getUrl())`. The request is made even when the view is hidden for a no-frame item. CountryHolder finds `rv_select`, `iv_frame` and `tv_none` through `R.ViewId`. The sibling adapters (IdentityAdapter, HistoryVideoAdapter, MineAttainAdapter, LanguageAdapter) and UserPackageActivity are being moved to `R.id`, and all but LanguageAdapter to the `utils` package. There, `ImageLoader` provides `fullUrl`, and views are looked up through `R.id`. Leaving this adapter on the old references would break the build. I'm only swapping references and not rewriting the loading, because the other adapters show `ImageLoader.fullUrl` taking the same argument and feeding the same Glide call. I'm assuming it returns the same full URL that `UrlHelper.fullUrl` did, and I should confirm that before relying on it.

I'm deliberately leaving the bind logic as it is, including the image request for hidden items and the click listener that reports the bind-time position. This change is about references only. The view IDs keep their names, so the layout itself probably needs no edit, but I should check that the layout defines those IDs under `R.id`. A test, or at least a compile plus a quick UI check, should confirm that the holder finds all three views and that frame images still load from the resolved URL.